The number-stock test in RecordTest is guarded by a reflection check: it silently skips whenever NumManagerActivity is missing from the build. The screen and the EditTextActivity it opens for a number are now expected to be in the build. So the test should always run and fail loudly if the number stock screen breaks. It should no longer pass quietly by being skipped.

Right now numberStockListsTheChosenStatus starts with Assume.assumeTrue on a private built(...) helper. That helper calls Class.forName on the NumManagerActivity class name and returns false on ClassNotFoundException. The javadoc explains why: the activity was left out until EditTextActivity compiled. The activity is now meant to be part of the build, so the guard only hides real problems. If the class ever went missing again, JUnit would report the test as skipped, not failed, and J15's number stock check would drop out of coverage unnoticed.

I'll remove the Assume call and the explanatory javadoc. That leaves built(...) with no callers, so it goes too, along with the org.junit.Assume import. The test body itself stays the same. It opens the "号码管理" tile, picks index 1 on num_status_text and asserts the field reads "待售". The other record tests in the class don't use the helper, so they are unaffected. From here on, the test must actually run. Once the guard is gone, a missing class would most likely surface as a failure, and that is intended.